When the JVM's default locale uses a different number format, for example German, the scrape handlers misread the prices on the pages. Those pages always use US grouping and decimal separators, so "2,058.90" does not come out as 2058.90 under such a locale. Prices should be read correctly on any machine, whatever its default locale.

The Dow, Nasdaq, S&P 500, gold and crude oil scrape handlers each parse the scraped price with DecimalFormat.getNumberInstance(), which follows the default locale. The comments in all but the crude oil handler even say so. The pages format numbers the US way. Under Locale.GERMANY the comma is the decimal separator and the dot is the grouping separator, so "1,203.40" is misparsed or silently gives a different value. The fix is to pass Locale.US to getNumberInstance in every handler and to reword the comments. Setting the default locale at startup would also work, but it would leak into everything else in the program. I also want HtmlPageContents.getContentsOfTagByIds to return "" when no closing "<" follows, instead of throwing from substring. Its javadoc and HtmlPageContentsTest need to change to match.

For the JobsTest case, I switch the default locale to Germany, run Main.main with "--nojmce", and restore the locale in a finally block. Then I check that today's rows contain all five expected prices exactly as BigDecimals.